The view contract for the place-edit search screen uses names that say the opposite of what they do. showLoading finishes the activity, hideLoading opens the edit-route screen, showNotFound hides the keyboard, hideKeyboard sets up the list and field, and showKeyboard hides the results list. The presenter's hideProgress only hides the keyboard. Anyone reading the presenter has to open the fragment to learn what each call does, and comments already have to explain the gap. Give these methods names that match their behaviour, and keep the screen's behaviour exactly as it is.

In the presenter, every geo-token outcome (loaded, updated, or failed) calls view?.hideKeyboard(). In the fragment, that method runs setupRecyclerView, applyArguments and wires the click listeners, so it is really view initialisation. The fragment's showKeyboard sets the recycler view to GONE. showLoading calls activity?.finish(), and onOrderClosed triggers it. hideLoading replaces the container with EditRouteFragment, and onPlaceEdited triggers it. showNotFound calls hideKeyboard2. The presenter's own hideProgress forwards to showNotFound when no live order exists, and editing calls showNotFound directly when it starts. The behaviour is fine. The names are what mislead, and the doc comments ("hideKeyboard wires the list", "switch the view to loading") are papering over that.

I'm renaming to match behaviour, not rewriting the bodies to match the old names. That keeps this a zero-behaviour change. In the View interface: finishActivity, navigateToEditRoute, hideKeyboard (the real keyboard hide), initViews and hideRecyclerView. The presenter's hideProgress becomes hideKeyboard, forwarding to view?.hideKeyboard(). The awkward part is that hideKeyboard already exists with a different meaning. So I rename the old hideKeyboard to initViews first, and only then rename showNotFound to hideKeyboard. Otherwise the fragment would briefly carry two conflicting overrides, which Kotlin rejects as conflicting overloads.

Inside the fragment, showPlaces calls showKeyboard() when the field is empty, so that call becomes hideRecyclerView(). The comment about the adapter being null until setupRecyclerView runs now refers to initViews. In the presenter, I update the comments on onViewReady and onLiveOrderLoaded to describe what actually happens: an absent live order hides the keyboard, and new, cancelled and closed orders finish the screen. Because hideProgress is part of the Presenter contract, any other callers of it, and any other implementers of the View interface, still need a look. They probably exist only in this screen, but I'll search before assuming that.

Tests should pin the mapping and not just check that the code compiles. A geo-token load or error should produce initViews, with render for the error. A blank query should produce hideRecyclerView and no emission on the search subject. A null live order should produce hideKeyboard. onPlaceEdited should produce navigateToEditRoute, and onOrderClosed should produce finishActivity. Existing mock-based tests that verify the old method names will need updating alongside this. Their expectations should stay the same event-for-event, which confirms nothing moved.